The preamp parameter overrides no longer line up with the factory methods that the base `Compressor` class now declares. The delay, default delay, output gain and ratio choices, and the index conversion, have to follow the current base-class names. Otherwise the preamp builds against methods that no longer exist, or its settings are never picked up.

PreampParams extends Compressor and overrides a set of Choices factories: createShortDelay returns a HalfDelayRange, createLongDelay returns a FullDelayRange, createGain returns a GainScale(0.0f, 60.0f, 20.0f), and createRatioLabels returns a RatioTable. An anonymous choice class maps fromIndex through fromDisplayScaled. The base class and the choice helpers have probably been renamed. Each method carries @Override, so with the old names the compiler should reject them, or the base defaults would be used instead of the preamp values. Only the names should change. The return values stay as they are, so the half and full delay ranges remain tied to the delay and default-delay slots.

fromIndex now calls fromNormalized. I need to confirm that this takes the same input domain as fromDisplayScaled, not only the same name, or indexed values will shift. I also need to check other Compressor subclasses and any callers of the old method names. A test should build PreampParams through the base factories and confirm that the delay slot gets the half range, the default-delay slot the full range, the output gain spans 0 to 60, and fromIndex gives the expected value at the range ends.